The hooks on RecordCallback have names that hide what each one delivers. onRecordPage and onRecordItems both receive fund trade records, and onRecordResponse receives earnings records. The class comment even says onRecordPage reports a pageNo, but the caller passes the response total. The hooks should be renamed so each name says which request it serves and what it carries, and the docs should be corrected.

In FundApiImpl, the by-id trade record request calls onRecordPage with rsp.getTotal() or 0, and its comment points to onRecordItems for the general branch. The general trade record request calls onRecordItems with the same total/items pair. The earnings detail request calls onRecordResponse with a DetailGetRecordListRsp that stays null when the response or its list is null. RecordCallback's javadoc claims onRecordPage reports pageNo, but its first argument is a total. SaleRecordActivity already names that parameter total. The names describe a shape rather than a purpose, and one description is wrong. I'll rename the hooks to onFundTradeRecords, onFundTradeRecordsById and onFundEarningsRecords. I'll name onRecordPage's first parameter total and fix the class comment and the inline comments in FundApiImpl.

This is a plain rename with no behaviour change. The null-to-0 total and the null dfRsp stay as they are. The hooks are empty defaults, so an override that keeps an old name and lacks @Override still compiles but silently stops firing. That makes it important to update every subclass. SaleRecordActivity is one; the other overrides probably need a search too. Adding @Override to each override catches any that were missed. A test should check that each request path calls its renamed hook with the response total, and with 0 or null when the response is null.